The details view's Y-model code still imports the Y classes (YContentEntry, YContentFile, YElement, YExportable) from the old pl.edu.sybeto.yadda.bwmeta.model package. The Y model now lives in pl.edu.sybeto.model.bwmeta.y, so this file needs to use that package to compile against the new model and transformers.

This class in the details UI's ymodel package imports four Y types from pl.edu.sybeto.yadda.bwmeta.model. The Y model is moving to pl.edu.sybeto.model.bwmeta.y. The new BWMETA transformers, such as YToBwmeta1Transformer and Bwmeta2ToYTransformer, already import YElement, YContentFile and the rest from there. If this class kept the old imports, it would either fail to compile or pass around types that the rest of the code does not recognise.

The fix is only to point the four imports at pl.edu.sybeto.model.bwmeta.y. I'm not adding an adapter or keeping a copy of the old package, since a second copy of the model would split the type hierarchy. The filter imports stay as they are. Other classes in the details UI probably use the old package too and need the same change, so I'll search for it. A test should check that the details model still builds its maps from a YElement that has content files.